Today a Senion beacon measurement can only come from a full status report: the beacon's operating mode is mandatory, and JSON without a "mode" field is rejected as invalid. Beacons are also heard in plain BLE scans, where the advertisement carries the beacon's id and signal strength but no status at all. Those sightings should become Senion beacon measurements too, with the mode and other statuses recorded as unknown. Such measurements must write to JSON and read back cleanly, so logs that include them stay loadable and nothing invents values the beacon never sent.

Right now `Mode` wraps a primitive `int`. The adapter's `build()` always calls `new Mode(mode)`. The writer always emits a "mode" number field, and `validate()` throws `SLMissingJsonFieldException` when mode is absent. So every measurement must carry a real mode value, and there is no way to say "we don't know it". That is the only blocker for building a measurement from a scan advertisement, which has no mode. The other statuses already have enum values I can use for unknown: `IosWakeUpMessageStatus.IWM_UNKNOWN`, plus the `UNKNOWN` constants on the message-status and rotating-id enums. Those still need a quick check that they exist as I expect.

I'll make `Mode` hold a nullable `Integer` and add a shared `Mode.UNKNOWN` whose value is null. I'm not using a sentinel such as -1, because it would be easy to mistake for a real mode number and would leak into JSON. `equals` has to handle null on either side. `hashCode` returns 0 for null. That collides with `new Mode(0)`, but equality still separates the two, so it is harmless. `getValue()` now returns `Integer`, so every caller that unboxes it needs a look, because unboxing `UNKNOWN` would throw.

On the JSON side, the writer skips "mode" when the value is null, the same way it already skips a null `observedFirmwareVersion`. `validate()` stops requiring mode. `build()` maps a missing mode to `Mode.UNKNOWN` rather than wrapping null. That way a round-trip of an unknown-mode measurement gives back an equal `Mode`, and older logs that always have mode read exactly as before.

For the scan path I'll add a static factory that takes an `AndroidScanResult`. It walks the advertisement's data elements and picks the first `SenionBeaconData` whose beacon id is non-null. `ScanResultBuilder` adds one of these for each of the SDK's scan filters the advertisement matches. From that element it builds a measurement using the scan's log record time and RSSI, null voltage, temperature and firmware version, `Mode.UNKNOWN`, and unknown statuses. If no element qualifies, it returns null, so callers can just skip non-Senion advertisements. When several filters match, the first usable one wins. That seems acceptable because they should all carry the same beacon id, but I'm treating that as an assumption. I also need to confirm the writer copes with null voltage and temperature. Firmware version is already guarded, but the other two may need the same treatment.

I'll also expose the beacon identifier in two forms: `getIdentifierRaw()` returns the `SenionBeaconId`, and `getIdentifierString()` returns its string form. Scan-side code can then key Senion beacons the same way it keys other scanned beacons, such as the new iBeacon measurement. Whether this class should formally implement the same scan-event interface is probably worth settling alongside the callers.

Tests should pin down several things. A measurement from a scan result serializes without a "mode" field and parses back with `Mode.UNKNOWN` and equal statuses. JSON that lacks "mode" now parses instead of throwing. JSON with a mode still round-trips to the same value. `Mode.UNKNOWN` equals `new Mode(null)` and does not equal `new Mode(0)`. The factory returns null for an advertisement with no `SenionBeaconData`, skips an element whose beacon id is null, and carries the scan's RSSI and time through unchanged.